The `extractsWithProgressInfoAndSuccess` test for `EGTZipTool.ExtractAllFiles` is flaky. It asserts that the progress callback fired at least once, but with a three-byte entry, extraction can finish before progress is ever checked. The test should reliably exercise progress reporting without depending on timing luck.

The test zips a single entry `a/b.txt` holding "bee", extracts it with a `Recorder` listener, and asserts `success`, `progressCalls > 0`, the first info path, and the extracted content. The catch is that `ExtractAllFiles` polls progress only while zip4j's worker thread reports busy. A tiny entry lets that thread finish before the first poll, so `progressCalls` can stay at zero even though extraction succeeded. I would rather not change the polling itself just to satisfy a test, and a sleep-based hook would add timing into production code.

So I make the entry large enough to keep the thread busy past the first poll: "bee" repeated 1 << 21 times, roughly 6 MB. The content assertion then compares against that same string, which also checks that a large file round-trips intact. The success, info-prefix, and progress assertions stay as they are.